Every time the home banners load successfully, a new slideshow timer starts while the old ones keep running. Slides then advance faster and faster, and timers outlive the home view. Each home view should drive exactly one banner slideshow, and that slideshow should end with the view.

Right now the banner success path in HomeFragment assigns a fresh Timer() to `timer` and schedules the slide task. Whatever timer was there before is never cancelled. A second successful banner load therefore leaves two timer threads scrolling the same pager. Nothing cancels the timer when the view is destroyed either, so it keeps posting to a dead view. I could guard the scheduling so it only happens once. But a reloaded banner list can change the page count the task relies on. Cancelling the existing timer before creating the new one, checked with `::timer.isInitialized`, is simpler and keeps the newest data driving the slideshow.

I'll also override onDestroyView to cancel the timer. A recreated view starts its own slideshow on its next banner success. The test should count live "Timer-" threads. After the first load, there should be exactly one more than the baseline. After clicking layoutHome, which probably triggers another banner load, and waiting for the dots again, the count should still be one more than the baseline.